Picking a report from the report-list dialog starts template creation instead of opening the chosen report. Deleting a report does the same afterwards. Choosing a report should load that report's data, and a delete should reload the report rather than save a template.

Today WriteReportItemClickListener reads the bid at `position` from reportBids and passes it to createTemplate. That method calls updateReport(1) and posts to CreateTemplate with the bid as the template name. DeleteReportCallback also calls createTemplate(null) after handling the delete response. The right call in both places is saveReport, which despite its name fetches report info from Pad_writeReport. It is private now, as createTemplate is, so these outside calls probably do not compile as written. I'll make saveReport package-visible and leave createTemplate private.

The order in the listener stays the same: clear reportListItems only when inReportList is set, request the report, notify the adapter, then dismiss the dialog. I still need to check how saveReport handles a null bid after a delete. DeleteReportCallback should also take a String-typed callback so onSuccess needs no cast. A test should check that a click sends the report request for the right bid and no template request. It should also check that a delete reloads even when parsing fails, but not from onError.